Several of our Robolectric test classes each keep their own small helper for reading the text of a view by id. ClubsTest has one that takes an Activity, and FeedTest has one that the other tests borrow for activities and for list rows. EventsTest, FeedEventRulesTest and MembersAndChatTest reach into those two classes just to read a label. That couples unrelated test classes and duplicates the same one-liner. I want one shared way to read a view's text, usable on both an Activity and a View, that every test class uses. No test should depend on another test class for this.

Today EventsTest reads every label through FeedTest.text. It reads event names and joined counts in list rows, the end date field in the creation screen, venue, description, member names, the Join/Joined button, the "More" top-right button and the photo count. The detail helper also polls FeedTest.text on tvTitle inside AppHost.waitFor until the title is non-empty and no dialog is showing. Elsewhere, ClubsTest defines its own static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MembersAndChatTest statically imports that method from ClubsTest. So there are two copies of the same helper, and three other test classes lean on whichever one they happened to find first.

The trouble is not wrong behaviour. Reading a label is general test infrastructure, and it lives inside test classes that are about clubs and feeds. EventsTest has nothing to do with the feed, yet it needs FeedTest for a TextView read. If anyone reshapes FeedTest or ClubsTest, the others break for no good reason. AppHost already holds the shared plumbing these tests use, such as waitFor, settle, call, dialogText, clickDialogItem, chooseClub and tab. A text reader belongs there too.

So I'll add AppHost.text and point every caller at it. It needs to work on both an Activity and a View. EventsTest and FeedTest pass rows from FeedTest.row as well as activities, and creator.getChildAt(0) and attendees.getChildAt(0) are plain Views. Activity and View share no findViewById interface, so I expect two overloads with the same cast-and-toString body. I'm not making it generic over some lookup function, because call sites like AppHost.text(detail, R.id.tvTitle) should stay as short as they are now. Once every caller moves over, I delete ClubsTest.text, drop the static import in MembersAndChatTest, and remove the now-unused TextView imports in ClubsTest and FeedTest. FeedTest's own text helper probably goes at the same time. I still need to check that nothing else in the tree calls it before removing it.

On edge cases: several ids point at subclasses of TextView rather than bare labels. Examples are btnJoin, btnLike and btnComment (buttons), tv_eventEnd, and EditTexts like edtName in ClubsTest. The TextView cast covers all of these, the same as today. A missing id or a non-TextView view still fails fast with a NullPointerException or ClassCastException, and that is fine in a test. The empty-string check on tv_eventEnd after a rejected end time still works, because getText().toString() yields "" for unset text. Inside waitFor lambdas, the helper is called repeatedly while async work settles. It has to stay side-effect free and cheap, which a plain read is.

Other helpers stay on FeedTest and ClubsTest for now: FeedTest.row, FeedTest.adapter, FeedTest.next, FeedTest.shown, and ClubsTest.items, list and next. Moving them could be a later cleanup, but this task only concerns reading text. Keeping the scope small keeps the edit mechanical, which makes it easy to confirm that no assertion changed meaning.

For verification I don't plan a new test. The existing suites are the check. Every assertion compares the same literal against the same view id as before, so EventsTest, ClubsTest, FeedTest, FeedEventRulesTest and MembersAndChatTest should pass unchanged. The one thing to pin down is that both overloads get exercised: the Activity form through detail and create screens, and the View form through list rows and the member views inside adminView and memberView.